The library tab strip doesn't show the shelf names that LibraryPagerAdapter already computes in getPageTitle. Nothing reads those titles unless a caller invokes the method by hand. The tab layout should get each tab's title straight from the adapter, so every shelf shows its correct label.

Right now LibraryPagerAdapter extends FragmentStateAdapter and has a getPageTitle(position) method. It maps the position through LibraryUtils.toShelfFilter to a LibraryViewModel2.ViewType and derives the title from that. The method's doc comment says it isn't part of FragmentStateAdapter, so callers have to invoke it directly. That's the gap: unlike the old PagerAdapter, ViewPager2's adapter has no title contract, so the tab layout has no standard way to ask for labels. NookTabLayout exposes a PageTitles interface, so I'll have the adapter implement it. The existing getPageTitle probably already fits its signature, and I'll update the comment to say NookTabLayout reads the titles through PageTitles.

I prefer this to building a separate title mediator in the fragment, because it keeps the position-to-title mapping next to toShelfFilter in one place. I still need to check how NookTabLayout picks up a PageTitles adapter and whether any caller that invokes getPageTitle directly becomes redundant. A test should check that each tab position gets the title for its toShelfFilter view type, including the last position.